After a battle, ships in the campaign fleet get their combat readiness back day by day, but hull and armour damage never heals. Ships stay damaged forever. Damaged ships should be repaired over time at the hull's repair rate, the same way CR recovers.

Right now `advance(days)` in RepairTracker does nothing if repairs are suspended, the member is mothballed or there is no hull spec. Otherwise it only raises CR by the hull spec's repair percent per day, times 0.01 times the days passed, capped at `getMaxCR()`, and it returns early once CR is at max. Nothing touches the member's status, so battle damage carried back into the campaign is never undone. I want to compute the daily fraction once and use it for both jobs. When `member.getStatus().needsRepairs()` is true, I apply it through `repairFraction(rate)`. This has to happen before the early return for full CR, because a ship can be at max CR and still be damaged.

Suspended repairs and mothballed ships should still skip both repairs and CR. A test should damage a member, advance a few days and check that hull and armour go up while CR stays at its cap. It should also check that a mothballed member gets no repair. How much each call restores depends on `repairFraction`, and I still need to look at how it handles armour cells and whether it clamps at full health.